Forms that upload files don't really upload anything. A page with a POST form declaring enctype="multipart/form-data" and a file input gets a urlencoded body with the picked file's path as the field's value, so servers expecting an upload receive no file. The browser should send such forms as proper multipart/form-data: each field as its own part, and the file field's part carrying the chosen file's name and raw bytes unchanged, including binary content. Ordinary GET and urlencoded POST forms must keep working as they do now.

Today `submit` in the form handler builds every form as one urlencoded query. It walks `valuesOf` for the form, skips kinds 4 and 5 when their value is empty and skips kind 13, appends `name=value` pairs joined by '&', and finally adds the pressed submit button's own pair. For a POST action (`action[1] == 2`) it hands the string to `post(url, body)`, which calls `Loader.open` with those bytes. The Loader then labels the body `application/x-www-form-urlencoded`. The page's enctype never reaches any of this. The parser stores only action and method for the current form and always passes 0 as the encoding slot when it calls `createAction`. So a file field is sent as its path text.

The fix starts in the parser. It should keep the enctype as a third element of its `form` array and pass 1 to `createAction` when the enctype is `multipart/form-data`, so that `action[2]` holds the encoding. On the handler side I'll multipart-encode only when the method is POST and that encoding is 1. Everything else stays on the urlencoded path.

I don't want to read whole files into memory to build a body, so the multipart body becomes a Vector of pieces. Byte arrays are written as they are, and a String is a file path whose contents the Loader streams in place. One helper, `addPair`, handles both modes, so the field loop and the submit-button pair share it. In multipart mode it appends a boundary line and a `Content-Disposition` header to the same StringBuffer. For a file field, which is probably kind 6 (that needs a quick check), it adds a filename taken after the last '/' and an octet-stream content type. It then flushes the buffer as bytes into the Vector, adds the path, and clears the buffer. That keeps byte[] and String pieces alternating, so a file's number is simply its index divided by two. After the loop the closing boundary with its trailing "--" goes in as the last byte[] piece. A fixed boundary constant is simplest, and the Loader needs the same one for its Content-Type header, so it should be package-visible.

`post` gains the parts argument and calls a new `Loader.post` when parts exist. The Loader keeps the parts and, for multipart, sends `multipart/form-data; boundary=...`. It leaves out Content-Length because file sizes aren't summed up front. It writes the empty base body, then each piece, with files going through `FileBrowser.streamFileTo` so the bytes sent are shown as progress. I still need to check that `streamFileTo`'s signature accepts the output stream, the loader and those index arguments the way I plan to pass them.

Edge cases to keep in mind: a multipart form with no file field still works, because its text parts just accumulate and get flushed with the closing boundary. A GET form with enctype multipart ignores it, since the condition requires method 2. The parser lowercases the enctype, and a missing attribute becomes the string "null", which never matches, so it falls to encoding 0. The javadoc on `submit` and `post` should describe the new behaviour.

The test should load a page with a multipart form holding a file input `f`, a text input `t` valued `x1`, and a submit button. It should pick a file containing all 256 byte values through the picker, press submit, and have the server record the Content-Type and the raw body read as ISO-8859-1. Asserting the exact string pins down the boundary header, the part order, the filename with no directory, CRLF placement, byte-exact binary content, and the closing delimiter.